The withdraw screen still sets its dark status-bar icons through the old window-style helper. The other activities do this through a different call. This screen should use the same status-bar helper as the rest of the app, so that the behaviour is consistent and the old helper can be retired.

In onCreate, WithDrawActivity sets the header margin from StatusBarUtils.getStatusBarHeight. It then calls WindowStyleUtils.canSetLightMode() and, if that is true, WindowStyleUtils.setLightMode(this, true). The sibling screens are inconsistent. Some call canSetLightMode, others isStyleSupported, shouldSetStyle, isSupported or isDarkModeSupported, and each pairs it with a setter, with isStyleSupported and isSupported both using applyStyle. I want every screen on one helper, StatusBarUtil2, checked with isDarkModeSupported and applied with setDarkStatusBar(this, true). Patching this file alone would leave the split in place, so the result, withdraw and invite activities and ShareShopActivity move in the same pass. Where those files also used ImageSaveUtils or ErrorReporter, they switch to Utils and BusiExceptionUtil.

The header margin logic and the order readIntentExtras then initViews do not change. I still need to check that StatusBarUtil2 does what setLightMode did. "Light mode" and "dark status bar" read as opposites by name, so a test or a device check should confirm that the status-bar icons on this screen look the same as before, on devices that support the mode and on devices that do not.